In PaymentsDialog, the guard comment in show() says it waits for a blocked-users list. The local variables holding service prices and subscription plans are called blockedUsers and matches. These names mislead anyone reading the payment flow. The comment and names should describe what the values really are.

The dialog only opens once getSessionState().getServicePrices() is non-null. The setup then takes that list and getSubscriptionPlans() and passes both to PurchaseOptionsAdapter.filterItems together with paymentType. The comment above the null check talks about a blocked-users list. The two locals are named blockedUsers and matches. None of that matches the getters they come from, so a reader could easily think the purchase options are filtered by blocked users.

I am only renaming and rewording. The locals become servicePrices and subscriptionPlans, and the comment refers to service prices. I am not touching the raw List types or the argument order of filterItems, because that would change behaviour. A pure rename should leave the call unchanged, so existing tests of the dialog should still pass. No new test is needed beyond confirming it compiles and the adapter receives the same two lists in the same order.